Two bugs in team role management need fixing. When a role is saved under a name that another role in the same team already uses, the save goes through without complaint, so a team can end up with two roles of the same name. Renaming a role to its own current name should still work. Separately, assigning users to a role fails with an exception instead of reporting "node_invalid" when one of the listed user ids has no team-role record in the team. Both cases should be caught and reported as clean failure messages.

The duplicate-name check looks up roles by teamId and name through TeamRoles.findTeamRoleesByTeamIdAndName. It then flags "name_repeat" only when the first match's name differs from the submitted name. Since the lookup filters by that name, the comparison is probably always equal, which would make the check dead. What the check should ask is whether the match is a different role. So I compare roleId against the match's getRoleId(): a match that is the role being edited passes, and any other match fails. The same fix applies in both branches, the one that also checks "root" and the plain team branch. roleId needs to be non-null at this point for an edit; I'll confirm that the create path doesn't reach this comparison with a null roleId.

In the user-assignment loop, findTeamRolesByUserIdEqualsAndTeamIdEquals(...).getSingleResult() throws when no row exists, and probably also when several do. That means the existing null check on teamRole can never fire. I'll take getResultList() and pass it through Spring's DataAccessUtils.singleResult. That returns null for an empty list, so the "node_invalid" path works as intended. It still throws if more than one row matches, which is a reasonable signal of bad data. I prefer this to wrapping the call in try/catch for NoResultException because the null check already in the loop expresses the intent, and it only needs an import.

Tests should pin down four things. Editing a role and keeping its name succeeds. Renaming a role to another existing role's name in the same team yields "name_repeat". A user id with no team-role record produces "node_invalid" rather than an exception. A valid user still gets assigned.